Age calculated from a stored birthday is sometimes off by one year around leap years. For example, someone born on 1 March of a leap year shows one year too young on their birthday in a normal year. Ages should change exactly on the calendar birthday in every year. This matters because the same age logic appears in many classes across the app.

The method takes the year difference between now and the birthday. It then subtracts one when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day-of-year shifts by one after February in leap years, so the same calendar date has different numbers in different years. Someone born 1 March 2000 has day 61, but 1 March 2023 is day 60. The code subtracts a year on the actual birthday. The mismatch also runs the other way, so a birthday can count as reached a day early.

I'll compare MONTH first, then DAY_OF_MONTH when the months match. PromiseManager encodes month times 100 plus day into one number, which also works. I prefer the explicit comparison because it reads directly and needs no multiplier. The Math.max clamp to 0 for future dates stays as it is. With this comparison, a 29 February birthday counts as reached on 1 March in non-leap years.

The identical DAY_OF_YEAR check exists in many controllers, presenters, parsers and managers, and each needs the same fix. Tests should pin down two cases. A leap-year-born 1 March birthday gives the full age on 1 March of a normal year, and a day before the birthday still gives one less.